On the group-buy (tuangou) screen, the selected category in the cover row (美食团购) should show its label on a red pill that is no taller than the category's picture. Today that is not checked, so the label could overflow or grow past the image without anything noticing.

The free-screens test opens the url_tuangou screen, finds the TuanGouFragment, waits for the "双人火锅套餐" goods text, and then exercises the TuangouMenuPopUpDialog. Nothing checks how the chosen category item in the rv_cover list looks. The wanted look is the label drawn as a compact red pill under or over the picture, not a block that grows past it. I want a guard so the pill never ends up taller than the image.

Comparing the rendered heights is simpler than asserting on background drawables or colours. I take the first child of rv_cover, which is probably the selected 美食团购 item, after goods have loaded so layout has run. Then I assert that its title view is strictly shorter than its profile_image view. The item layout probably needs a look to confirm that the first child is the chosen one and that both ids exist there. The check goes before the menu is shown, so the popup's state does not interfere.